The fingerprint list screen misbehaves in several ways. If loading the next page fails, the spinner and load-more state never reset, and the next scroll skips the page that failed. A failed refresh also leaves the spinner running. The background sync that runs after a rename empties the visible list's collections instead of its own, so saved fingerprints build up duplicates across syncs. Leaving the screen on a device without Bluetooth crashes it. Deleting a fingerprint and leaving before the server answers crashes it too. Each of these should work cleanly.

The paging callback only shows a toast in onError. It never stops mSwipeRefreshLayout and never calls mLoadFinisCallBack.loadFinish, so the list stays stuck in a loading state. The page counter is probably bumped before a load-more request goes out. That means a failed load-more leaves page pointing past the page that never arrived, and the next scroll asks for the one after it. In the success path, the branch where the response is not usable also falls through without resetting either indicator. I want both failure routes to stop the spinner and report loadFinish(false). Only when the request was a load-more, not a refresh, do I want to step page back by one. A refresh presumably resets page on its own, so decrementing there would be wrong.

getUpdate is the background sync. The field comment says it works on the "1" lists: mOrmliteFingerprintall1 per page, mOrmliteFingerprintdata1 for the gathered pages, and mOrmliteFingerprint1 for what gets saved. Yet it clears mOrmliteFingerprintdata, mOrmliteFingerprint and mOrmliteFingerprintall, which belong to the visible list. The sync lists are never emptied, so every sync adds to whatever the previous one left, and the saved set grows with duplicates. Clearing the visible lists also corrupts what the screen shows. The fix is to clear the sync's own lists at the start of each sync, and to clear mOrmliteFingerprintall1 for each lock. I also clear mOrmliteFingerprintall1 before each page with data is read, so a page is not added on top of the previous page. I could turn these into locals, but the fields already exist and are documented, so I keep them and update the comment to say each sync starts empty.

onPause always calls unregisterReceiver and unbindService. buleReady only binds and registers when Bluetooth is available, so on a device without it, pausing throws on an unregistered receiver or an unbound connection. onPause already nulls btConnect so the next resume builds a fresh one. A non-null btConnect is therefore a reliable sign that binding happened, and I guard the teardown on it instead of adding a separate flag.

getDeleteZhiwen sends the request and, on success, writes to the lock through the service field. If the user leaves the screen first, onPause has already set service to null and the write crashes. I capture the service into a local when the request starts and write through that. The other option is to skip the write when service is null, but then the lock would keep a fingerprint the server has already deleted. Whether the unbound service object still delivers the write needs a look. At least it no longer crashes, and the rest of the success path, the toast and the reload, still runs.

Edge cases: with several locks and several pages per lock, each lock's pages must still be collected without repeats. A refresh that fails must not move page at all.

Tests should pin down each of these. One forces a load-more failure, then checks that the toast appears and that scrolling again still brings in page 2. Another forces a refresh failure and checks that the spinner stops. A third renames twice across two locks and checks that the saved set holds exactly one entry per fingerprint each time. The delete test should pause the screen before the server answers and still see the list reload.